The ZigBee air-conditioner gateway config screen refers to its helpers by names that no longer match the project. It uses the add-panel dialog adapter, the per-device delete step and the clear-panels step under outdated names. The add dialog also takes its pending device wrapped in a mutable reference holder, which forces null checks and a `!!` crash path. I want the screen to build against the current helpers and to hand the dialog a plain Device. Adding, deleting and clearing panels must behave exactly as they do today.

The fragment wires three helpers. The add button builds an RxDialog with the emerson-type layout and passes `this` plus `ext` to an adapter named DeviceZigBeeAirConfigAddAdapter. The adapter class is actually declared as DeviceZigBeeAirConfigAddDialogAdapter. `onItemDelClick` maps the device through DeviceDeleteMapper on the io thread and then removes the row on the main thread. `clearPanel` maps the whole list through PanelClearMapper and only then clears it. The problem is naming. I am pointing these call sites at DeviceZigBeeAirConfigAddDialogAdapter, DeviceDeleteFunction and DeviceZigBeeAirConfigClearPanel, and I still need to confirm that the last two exist under those names with a compatible map signature.

The dialog adapter currently takes `Ref.ObjectRef<Device?>`, writes through `dev.element?.`, and ends with `fm.dataList.add(dev.element!!)`, so a null holder throws. I'm changing it to take a `Device` directly, which removes the null path. I'm making the same change to the serial screen's AddTypeDialogAdapter, which cast `ext.element as Device`. I'm not adding a copy step. The same instance is still appended, and positions are still renumbered by index. The fragment keeps passing `ext`, so I need to check that `ext` is a plain Device at that point and not a leftover reference holder. The serial fragment's adapter and dialog call sites get the matching renames.

A test should check three things. Choosing either dialog option for each gateway type appends the very same Device with the expected control and type. Only the fresh-air option sets aliasName. Positions equal list indices afterwards. For delete and clear, the list should change only after the io-thread step has run.